The private optional-funds edit screen's binding no longer lines up with its view model's accessors. The selected-count display and the product list do not bind as they should. It should observe the view model's current checked-count and product-list LiveData so the screen shows them correctly.

Right now the binding's executeBindings reads viewModel.getSelectedCount() into the LiveData registered in slot 0. It reads viewModel.getProductList() into slot 1 in two separate branches, one under dirty flags 0xe and one under 0x8000. The view model probably now exposes these as getCheckedCount() and getProducts(), so the binding is calling names that no longer match. I could add alias getters on the view model instead. I would rather point the binding at the real accessors, so there is one name per piece of state and no dead wrappers.

Both productList reads have to change together. If they don't, the registration in slot 1 could flip between two different LiveData objects depending on which branch runs. updateLiveDataRegistration still runs with null when viewModel is null, and it should keep doing that so a cleared view model is dropped. Several other bindings in the module need the same realignment, and a full build will tell me if any remain. A test should set a view model, then change the checked count and the product list, and confirm the bound views update. It should also confirm that swapping the view model stops updates from the old one.